The app-content lambda that builds the settings card and its help item is typed against project-local names: MutableState2, TextResource and EmptyMarker2.EMPTY. Code around it is moving to the real Compose runtime and Compose resources types. I want this class to use androidx.compose.runtime.MutableState for the two captured state delegates, StringResource for the title and subtitle lookups, and the composer's own empty sentinel for the remember check. Its behaviour must not change. Until then this class does not line up with the rest, and the remember check depends on a private marker agreeing with the runtime's.

AppContentLambda is a Callback3 with a byte kind field. Kind 0 builds a SettingsCard titled with DesignTokens.sectionTitle and nests a second AppContentLambda of kind 1, passing on the same controller and the two delegates. Kind 1 loads the info icon and the item title and subtitle strings. It then remembers a ControllerCallback and rebuilds it when the controller instance or the help-expanded state changes, or when the remembered slot is still empty. The two delegates are typed MutableState2, the resource casts go to TextResource, and the emptiness test compares against EmptyMarker2.EMPTY. These names are unclear, and they do not match the Compose types the related files are adopting.

The real need is consistency with those files. They already import androidx.compose.runtime.MutableState, org.jetbrains.compose.resources.StringResource and Composer. They retype their state fields and constructor parameters to MutableState, and they pass composers typed as Composer. If this class keeps MutableState2, handing its delegates to or from those callers needs casts or separate types. The empty check is the riskier part. The rememberedValue slot is compared by reference, so the sentinel must be the exact object the runtime stores in a fresh slot. Composer.Companion.getEmpty() is that object by definition. A separate marker only works if it happens to be the same instance.

I keep this as a pure type change. The fields, the constructor and the local copies in invoke move to MutableState, and the three stringResource casts move to StringResource. The local named empty becomes Composer.Companion.getEmpty(). I keep its declared type EmptyValue for now and still need to check that the runtime's return type is assignable to it. I could add a small adapter so both state types keep working, but that would keep two ways of naming one thing. The other files replace the type outright, so I do the same. I leave the kind byte, the group key -712143260 passed to ComposeHelpers.rememberLambda, the flags 384 and 2, and the 0x11 and 16 checks untouched. The skip behaviour depends on them.

One thing needs a look. Some of the other files reorder the arguments to shouldExecute, putting the comparison first and the masked bit second. The calls here keep their current order and obj2 and obj1 stay typed as they are. Whether the composer type behind them expects the new order still needs checking before I call this file finished.

The remaining project-local names, IconResource, IntrinsicMeasureBlocks2, IconCatalogAlt, ComposeResourceLoader and ControllerCallback, stay as they are. ControllerCallback is built with localMutableState22, so its constructor has to accept MutableState. That probably means changing it too, and I need to confirm it. The same goes for whatever creates AppContentLambda with the two delegates, and for SettingsCard and AppHelpersKt.stringResource accepting a StringResource. The new imports at the top of the file cover the three names used here.

A test should render the kind 0 content with a fake controller and two MutableState instances. It should check that the card title and the item title and subtitle come from the expected StringResource keys. Recomposing with the same controller and state should reuse the same ControllerCallback instance, so the empty-sentinel path is taken only on first composition. Swapping the help state object should produce a fresh callback.